The resources test for the VAST player top container inflates the same layout twice: once to check that its views exist with the right types, and again just to look inside the auto-close container. The test should check the auto-close container's children using the very view hierarchy that was already inflated and verified. That removes the redundant work and keeps the two sets of checks consistent.

Right now `assertHolds` inflates a layout with `LayoutInflater.from(app).inflate(layout, null)`, walks the id/class pairs and asserts each view's class, then throws the root away because it returns void. For `vast_player_top_container` the test then inflates the layout a second time with `LayoutInflater` and calls `findViewById(R.id.auto_close_container)` on the new copy. Only after that does it check that `auto_close_img_view` is an `ImageView` and `auto_close_txt_view` is a `TextView`. The extra inflation is wasteful, and the nested checks run on a different tree than the one just validated.

My plan is to make `assertHolds` return the inflated root. The top-container call can then keep that view and look up `auto_close_container` from it directly. I prefer this over adding a separate helper or folding the nested ids into the varargs. `findViewById` searches the whole hierarchy, so the nested ids could be asserted at the top level. However, the test currently scopes those lookups to the container, and I want to keep that. Other callers of `assertHolds` can simply ignore the return value, so they need no edits. The test should still pin down that the auto-close children exist with the expected types inside that container.